Deleting one VDU dependency from a VNF descriptor currently wipes out every recorded dependent of that dependency's antecedent VDUs. Other dependencies that share an antecedent lose their tracking too. The NSD side has the same problem for VNF dependencies. Removing a dependency should drop only its own target from each antecedent's dependents. Adding a VDU should also record its name-to-OID lookup.

Today, when a dependency is removed from the VNFD, `removeContained` copies its antecedent OIDs into a plain HashSet. For each one it maps the OID to a VDU name through `vduOidToNameMap` and calls `vduToDependentVdus.remove(name)`. That discards the antecedent's whole dependent set. If VDU A is the antecedent of two dependencies, targeting B and C, deleting the A→B dependency also forgets C. Any later check or valid-value computation that reads `vduToDependentVdus` then sees A as having no dependents.

The fix is to look up the antecedent's set and remove only this dependency's target, which `dependsToTarget` keyed by the dependency OID provides. I guard with a null check because an antecedent name may have no entry. The lookup in `dependsToTarget` must happen before that entry is cleared. In NsdInvObject that ordering holds, but in the VNFD method I still need to confirm where `dependsToTarget` is cleaned up. I also change NsdInvObject's `vnfToDependentVnfs` handling in the same way, and I reword the comments in both classes to describe the new behaviour.

One case is worth a look: two distinct dependencies with the same antecedent and the same target. Because the dependents are a set, removing either one removes the target.

Separately, adding a VDU to `vduList` fills `vduOidToNameMap` but not `vduNameToOidMap`, so name-based lookups miss newly added VDUs. I add that put. The VDU-removal path probably needs the matching remove, which I should check.

A test should create A→B and A→C, delete A→B, and assert A's dependents still contain C but not B. It should also assert that adding a VDU makes its name resolvable to its OID.